The passport module's login events are identified by bare integer literals: 1118481, 1118482, 1118483, 1118485 and 1118487. These numbers are repeated across the facade that subscribes to them, the callback that publishes the token-loss event, the login helper, the logout/refresh helper and the phone-binding screen. Nothing ties a number to its meaning, and a typo in any one place would silently break a listener. I want each event defined once under a readable name and used by every publisher and subscriber, with identical runtime behaviour, so the code is easier to read and to keep consistent.

Today PassportInstance subscribes to and unsubscribes from integer event types with EventDispatcher. Several other classes publish events with those same integers. ControlConstans publishes 1118481 after saving the login token. LogoutOrRefreshUserInfo publishes 1118482 with the phone number on logout, and 1118485 with the refreshed bean. BindAccountActivity publishes 1118483 after changing the phone. PassCallback publishes 1118487 on the two token-failure codes. onEvent compares event.getType() against each literal, calls the matching listener if it is non-null, and only then unsubscribes. The Javadoc on unsubscribeLoginEvent even refers to "Event 1118485", which tells a reader nothing.

The need is plain: the meaning of each number lives only in comments and in the reader's memory. Publisher and subscriber must agree on the exact value, and nothing checks that they do. A single shared definition makes that agreement hold by construction.

I plan to put named constants in one class in the existing pass.uniform.custom.constants package, next to AppOptions, and import it everywhere. The names will follow what each event means: login success, logout success, revise phone number, refresh user info, token lose. I could instead define the constants inside PassportInstance, since it is the main consumer. But then PassCallback and ControlConstans would depend on the facade just for numbers, which is the wrong direction. An enum would make the dispatcher API awkward, because Event and subscribe take an int type. Plain int constants also keep the switch-like if chain in onEvent working unchanged.

The values must stay exactly the same. Any other code that still uses the raw literals, possibly host apps, keeps working only if they do. The constants must also be compile-time ints so they compare correctly with getType(). I'm leaving behaviour untouched on purpose. This includes the existing asymmetry where unsubscribeLoginEvent skips the refresh event and that subscription is only cleared in onEvent, and the fact that an event arriving with a null listener keeps the subscription alive. I'll just reword the comments so they name the constant instead of the number.

Every call site has to move over together. That means all subscribe and unsubscribe calls in PassportInstance, including the two logout paths that subscribe to logout, the new-password flow that subscribes to both login and logout, and registerSSO. It also means the five publishers in the other classes. After that, I'll search the project for any remaining occurrence of these literals, probably in host or sample code, and update those too. Leaving a stray one wouldn't break anything, but it defeats the point.

A test should pin the constant values to the exact literals above, so a later edit can't shift them and break external subscribers. Beyond that, a dispatcher round-trip per event is worth having. Publish via the real publisher path, such as the logout or refresh success handlers, and assert that the matching PassportInstance listener fires once and is unsubscribed afterwards. Also check that an event with no listener leaves the subscription in place, which confirms nothing about delivery changed.